Each ObjectBox cursor in the database module takes its CursorFactory from a project-local package and types its id getter with a per-entity nested class whose name differs from entity to entity. The cursors should rely only on ObjectBox's own internal types, so they stay consistent and keep working against the library's generated code.

Right now ComicScrollSpeedPOCursor imports CursorFactory from com.qq.ac.database.entity. It also declares its idGetter as ComicScrollSpeedPO_.ComicScrollSpeedPOIdGetter. The other cursors use the same pattern, but the nested getter's name varies: BehaviorPOIdGetter, IdGetter, EntityIdGetter. Because every cursor depends on a bespoke local factory and on whatever concrete class each underscore class happens to expose, the cursors are inconsistent. A rename in any one of them breaks compilation.

I'll import io.objectbox.internal.CursorFactory in its place. I'll declare idGetter as io.objectbox.internal.IdGetter<ComicScrollSpeedPO>, still assigned from ComicScrollSpeedPO_.__ID_GETTER. Typing against the library interface is better than renaming the nested classes to one convention, because the cursor no longer cares what the concrete getter is called. This only compiles if __ID_GETTER actually implements that interface, so ComicScrollSpeedPO_ and the other underscore classes probably need matching updates. The local CursorFactory may become unused afterwards and needs a look. A build plus a put/get round-trip per entity should confirm that ids still resolve.